The share view's callbacks for share methods 2 and 4 are named as if they ask for camera-roll and storage permission. In fact one shows a "saved to gallery" dialog and the other opens an email chooser. The names should say what the callbacks do, so callers are not misled.

Today, when ShareManager.performShare gets method 2, it calls showCameraRollPermission on the view, and for method 4 it calls showStoragePermission. In SaveVideoActivity, the first builds a dialog from share_upload_complete and share_save_video_completed_to_gallery, so it tells the user the video is in the gallery. The second builds an ACTION_SEND intent with a "plain/text" type and an empty EXTRA_EMAIL, so it starts an email share. Neither requests a permission. The ShareManager doc comment makes the same mistake, saying both methods go through permission prompts.

I will rename the two methods to showSavedToGallery and openEmailChooser. I rename rather than move the logic, because the bodies are already right and only the names mislead. The rename has to reach the ShareManager view interface, the performShare call sites, the doc comment, and every other implementer of that interface, which still needs a look. This is a pure rename, so behaviour stays the same. A test should check that method 2 calls showSavedToGallery, method 4 calls openEmailChooser, and neither calls the other.